Across the client screens, billing and subscription code, null-parameter checks and null-safe equality go through helpers in `f2.j_2`, called as `e` and `a`. Those names say nothing, and every reader has to look up what they do. We want these call sites to use the standard Kotlin runtime checks directly. This file, the destination classes and the billing value types are in scope. Behaviour must stay the same: the same arguments rejected, the same equality results, the same item replacement in lists.

In this file, `ItemListUpdater` checks its `ClientFile` argument with `f2.j_2.e(clientFile, "saved")`. The lifecycle branch checks its scope the same way. While walking the list, the updater compares ids with `f2.j_2.a` to decide whether a `Client`, `Export` or `Doc` entry gets rebuilt from the saved file. A `Doc` keeps its `open` id. These helpers are probably thin wrappers around the parameter-null check and the null-safe equals in `kotlin.jvm.internal.Intrinsics`. I should confirm they have no extra side effects before relying on that.

I'll import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the same parameter-name strings ("saved", "$this$DisposableEffect"). That way any failure message still names the same argument. The alternative is to rename `f2.j_2` or add our own readable wrappers. That keeps a second layer that can drift from the standard semantics, and the runtime already ships these functions. `areEqual` must stay null-safe on both sides, because an id could be null. Two null ids should still compare as equal, as I expect `j_2.a` does today.

The same swap is needed in `Client`, `Export` and `Doc` (constructors and `equals`), and in `Amount`, `FlushReport`, `ClientListItem` and `ActionButtonsContent`. Where `f2.j_2` was imported by name, that import goes. Tests should pin down three things:
- Passing null throws for each checked parameter.
- `equals` on the destinations and on `FlushReport` gives unchanged results, including order-sensitive list comparison.
- Updating a list replaces only the entries whose client id matches, and a `Doc` keeps its `open` value.